The touch listener that toggles visibility of the confirm-password field reads and updates a toggle counter on the activity under a name that does not match the activity's counter field. The eye icon should drive the same counter the activity keeps, so the listener builds and toggles reliably.

When a touch lands on the right-drawable area of et_confirm_password, the listener checks the parity of activity.confirmPasswordToggleCount. If it is even, it sets the password input type, applies PasswordTransformationMethod and increments the counter. If it is odd, it switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and increments. Either way it returns true, so the icon tap is consumed. The trouble is the field name. The activity probably keeps this state in a field called counter, so the listener's reference does not line up with it. I will point all five uses at activity.counter. I prefer that to giving the listener its own field, because the state should live in one place on the activity, where other code may also read it.

The parity logic, the bounds check and the return values stay exactly as they are. Only the field the listener reads and writes changes. I still need to search the project for any other references to confirmPasswordToggleCount so nothing is left pointing at the old name. A test should confirm three things. Successive taps on the icon alternate between the hidden and visible input types, starting from the counter's initial value. Each tap increments the activity's counter. A touch outside the icon area returns false and reaches the field.